The login-area test class covers registration, login, password reset and feedback, but nothing checks the organization flow that follows sign-up: finding a registered organization by name and asking to join it. I want an end-to-end test in that class that has one user register an organization and a second signed-in user search for it and send a join request. It should also show that sending the same request again while the first is still awaiting review is refused rather than accepted twice. Without this, a regression in search or duplicate-request handling would go unnoticed.

The test class already drives the login area against the local handler: `sendCodeAndCheck` and `post` sign a phone number up and in, `LoginHandler.current.codeFor` gives back the verification code, and `session` holds the resulting user. The feedback test checks what the handler stored. Nothing goes past sign-up into organizations, even though `OrganizationSelectViewModel` and `OrganizationSelectBean` are already imported. So the search and apply path in `OrganizationApplyViewModel` runs untested, along with its use cases and mappers.

I'll mirror the existing tests rather than mock anything. The first user signs up with "13800000006". I then build `ApiServices` by hand from an `OkHttpClient.Builder`, `AuthInterceptor(session)`, a `BaseUrlInterceptor` and `MoshiProvider.moshi`, and call `registerEntity` with an `EntityRegister.Request` named "Art school", blocking until it returns. That puts an organization on the server side through the same API the app uses, without depending on any registration UI. Then I make a fresh `registerViewModel()` and sign in a second user, "13800000007". The session probably follows the latest login, so the apply requests come from someone other than the organization's owner. That is the realistic case.

I build `OrganizationApplyViewModel` from `EntitySearchUseCase` with `EntitySearchResultMapper` and `EntityApplyUseCase` with `EntityApplyRequestMapper`, both on the shared `rx`. The view model's property names are unclear. The use case exposed as `applyUseCase` appears to be the search one, because it takes `EntitySearchParams` and reports to `ApplyListObserver`. The one exposed as `clearableUseCase` takes `EntityApplyParams` and reports to `ApplyViewModelObserver`. Before relying on this pairing, I still need to check how the view model wires its constructor arguments. I run each use case through `subscribeWithTimeout` so a hung request fails the test instead of blocking it.

For the search, I wait until `searchResults` is non-null. I then assert there is exactly one hit with the name "Art school", which also makes sure the partial query "Art" matches. The apply part is the real edge case. I count emissions on `resultEvent` as joined and on `error` as refused, both via `observeForever`. I send the same apply request twice in a `repeat(2)` and wait after each until `joined + refused` reaches the iteration index plus one. Waiting each time keeps the second request from racing the first, so the handler sees a pending application before the duplicate arrives. Counting both outcomes also means the wait ends whether a request succeeds or fails.

The test should pin down that exactly one join succeeds and exactly one is refused. That catches two failures. The first is a server or mapping layer that accepts duplicates. The second is one that rejects even the first request, for example because the session or auth header isn't sent for the second user. No production code needs to change for this. Only the imports for the new use cases, mappers, params, observers and view model have to be added to the test file. Those classes are assumed to exist with these constructors, and that still needs checking.